The agent module still wires up three screens that are being retired: the "my last price" page (AgentMyLastPriceActivity), the merchant-params rate setter (SetMerchantParamsRateActivity) and the cloud-param setter (SetCloudParamActivity). Their injection and routing entries keep dead screens reachable and keep the build tied to classes that are going away. All three should be removed from the app cleanly, and every remaining agent screen should keep working.

AgentSubcomponentsModule registers per-activity injectors, mostly through @ContributesAndroidInjector. There is one exception. SetCloudParamActivity gets a hand-written binding: a @Binds @IntoMap entry keyed by @ActivityKey that maps the activity to agent.di.SetCloudParamSubcomponent.Builder, and that subcomponent is declared in the @Module(subcomponents = ...) attribute. The other two retired screens, AgentMyLastPriceActivity and SetMerchantParamsRateActivity, have ordinary contributor methods. If the activity classes are deleted and these references stay, Dagger fails to compile. So I am dropping the two contributor methods, the manual map binding, and the subcomponents attribute. That leaves the module as a plain @Module. Removing only the binding while keeping the subcomponents list would still reference a subcomponent whose only purpose is gone.

Other places need matching work. The ARouter group registration for "/agent/ActAgentLastPrice" goes away with it. SetCloudParamSubcomponent is probably deleted as well, and the activity classes and manifest entries probably need a look too. I also need to search for any navigation to those paths or intents, since a leftover call would fail at runtime. LastPriceDetailActivity stays, including its route. A build plus a launch of the neighbouring screens, such as LastPriceDetailActivity and AgentInvalidRateActivity, should confirm that injection still resolves for them.